The sign-in journey tests carry numeric prefixes in their names (j01_, j02_, j03_, j04_, j25_). The numbers look like a fixed run order or a place in a master list, but nothing enforces either, and the gaps are confusing. When a test fails, the prefix only adds noise to the report. Each test should be named for the behaviour it checks alone, with no implied ordering. Other suites that use the same scheme should follow suit.

Each test in SignInJobsTest names its journey, such as startRoutesBySavedRoleOrForcesUpdate or courierLogsInFromTheLoginScreen, behind a jNN_ prefix. The prefixes run 01 to 04 and then jump to 25. That suggests a numbering shared with other suites, or a hoped-for execution order. From the bodies I can see, each test opens its own activity (open(LoginActivity.class), or start() with signInUser(1)), so probably none depends on another having run first. I still need to confirm nothing relies on a name-sorted method order, such as a FixMethodOrder annotation on Screens or on the class. If something does, dropping the prefixes could reorder runs and expose hidden shared state, for example a saved role left behind by signInUser. Sequence should not be baked into names in any case, so the fix is to drop the numbering rather than keep it.

I am renaming only, not changing behaviour. The remaining part of each name already describes the journey, so I simply strip the prefix. I leave the bodies, tags like 7001, 7002 and 901, and the fill values untouched. Other test classes share the numbering, so they need the same rename, and any filter, script or docs that select tests by these exact names need updating. The main check is that the suite still passes when run in any order.